In the enhance slider view, a landscape image whose aspect ratio is closer to square than the view's can be drawn taller than the view, so it gets cut off. Also, a drag that is interrupted by the system (a cancelled gesture) leaves the slider stuck as if still dragging. Both should behave correctly.

When `isLandscape` is true, the sizing code sets `finalImageWidth` to the view width and derives `finalImageHeight` from the image's aspect ratio. It never checks that height against the view's `height`. A landscape image that is only slightly wider than tall, shown in a wide, short view, ends up taller than the view. The portrait branch fits to height instead, so it is probably fine in the usual case. The simplest fix keeps the fit-to-width path and, when the result is taller than `height`, divides both dimensions by `finalImageHeight / height`. That keeps the aspect ratio and makes the height exactly fit the view. I prefer this to rewriting the whole function as a min-of-two-scales fit, because the change stays small. A test should check that a landscape image in a very wide view keeps its ratio and never exceeds the view in either dimension.

Touch handling sets `dragging` back to false only on `ACTION_UP`. When a parent intercepts the gesture, `ACTION_CANCEL` arrives instead, and `dragging` stays true. Handling both events in the same branch fixes this, and a test should send a cancel event and confirm that `dragging` is reset.